Three helper methods in Utils each store their anonymous AsyncTask in a local called obj that nothing ever reads. The IDE and lint flag these as unused variables, which clutters the warnings. I want the warnings gone, with the terminal transactions behaving exactly as they do now.

Each of the three POSTerminalTCP flows builds an anonymous AsyncTask<Void, Void, POSTransaction> and assigns it to a final local obj. The posTerminal holder array and the doInBackground work stay the same. The task is probably started by a call chained onto the end of the expression. Since obj is never referenced afterwards, dropping the declaration and leaving the bare expression as a statement is enough. Java accepts both a method call and a class instance creation as an expression statement, so the code still compiles either way. I considered adding @SuppressWarnings("unused"), but that keeps a pointless name and only hides the warning.

Before removing anything, I need to check two things. First, that each expression really ends in the call that starts the task, so nothing stops running. Second, that no later line in those methods refers to obj. The second flow's body is indented differently from the other two. I'll leave that alone to keep the change small. This needs no new test. A clean compile, a lint run without the warnings, and a quick sale and status check on a terminal should show nothing changed.